The wrapper class that the app uses for every loaded or generated image is named DecodedData. The name says nothing about what it holds, and it reads like generic parsed bytes. This misleads anyone who reads the font, progress, list and image-factory code. The type should have a name that clearly says it is an app image. Every loader, every field and every cast that passes images around should use that name, with no change in behaviour.

Today AppMidlet's loadImage, createRgbImage, createImageFromBytes and replaceTransparentPixels each build a DecodedData, call setImage with a javax.microedition.lcdui.Image and return it. The class's own doc comment already calls it "An image loaded or built by the app," but the name hides that. Many call sites hold the result in fields or locals typed DecodedData: BitmapFont's sheet, wideSheet and greySheet, ProgressDisplay's image, TextItem's icon, RequestGuard's image, and SelectableList's static drop-down arrow. ViewFactory and ColumnComponentFactory also cast Vector entries to that type before calling ScreenFactory2.createImageAndLabels.

I'm renaming the class rather than adding a subclass or alias. Java has no type aliases, and a second name would keep the confusion alive. A straight rename of the file and every reference is mechanical and keeps the behaviour identical. Here in AppMidlet that means the four return types, the parameter of replaceTransparentPixels, and each constructor call. The leading-slash resource path, the 0xff000000 swap and the alpha-enabled rebuild stay exactly as they are.

Everything that names the type has to change together or the build breaks. Other places probably still reference it, such as AppState.getDropDownArrow, ScreenFactory2.createImageAndLabels, ImageAnchor and Request.getItem, and they need a look. The casts in the Vector-based factories are a spot the compiler will still catch if one is missed, and a text search for the old name should come back empty. There is no logic to test beyond a clean compile and the screens still showing images as before.